When a batch of rows is written to a PostgreSQL table and some rows already exist, the update pass fails or writes wrong values if the rows do not all carry the same set of fields. For example, one row may supply a name and a price while another supplies only a status. Each row to be updated should change exactly the fields it carries and leave the rest alone. The whole batch should still report one error message, or none.

Today the upsert path splits rows into inserts and updates. Unless delete is set, it sends all the updates to run(cn, table, updates, keys) as one batch. That batch builds a single UPDATE ... WHERE keys statement, probably shaped from the fields of one row. When later rows carry a different field set, their values no longer line up with the statement's columns. The result is a batch error, or columns set to null that the caller never meant to touch. Inserts go through run with keys null, and their handling is not being changed here.

I mean to leave run alone and put a grouping step in front of the update call. Each row's field set comes from TableUtil.selectFields(table, row), which I take to be the same selection run uses. I key groups by a HashSet of those names, so field order does not split a group. I keep the groups in a LinkedHashMap, so they run in first-seen order, which keeps execution stable. Each group goes to run with the same keys. I keep the first non-null error, matching the single-message contract the caller uses for updateError. I do not stop after a failing group, because the other groups' rows are independent. The delete branch stays as it is.

A test should feed two existing rows with different field subsets. It should check that each row changes only its own fields and that no error comes back. It should also force an error in one group and check that the first message is returned while the other group still applies.